The follow-up web page screen keeps every key press to itself: whatever key the user presses, it reports the event as handled, so volume and other hardware keys do nothing while the page is open. Its web view is also set to remember passwords typed into pages, and it keeps geolocation data at a fixed path belonging to a different app package. The follow-up screen, and the general in-app web page screen too, should stop remembering passwords. The follow-up screen should store geolocation data under the app's own files and let keys it does not use behave normally.

In FlupWebViewActivity the WebSettings setup calls setSavePassword(true) and points setGeolocationDatabasePath at a hard-coded "/data/data/org.itri.html5webview/databases/" path, which is not this app's data directory. In onKeyDown, the final return true sits after the key branch, so every key code is consumed, not only the one the branch handles (probably back, given the custom-view exit and the loadUrl("about:blank") plus finish() path).

I'll switch setSavePassword to false and take the geolocation path from getFilesDir().getPath(), so it follows the installed package and not a fixed string. For onKeyDown, the narrow fix is to return true only inside the handled branch and fall through to super.onKeyDown(keyCode, event) otherwise. That is better than listing keys to pass through, since the framework already knows what to do with volume and other keys. The branch's own behaviour (leaving a custom view, or blanking the page and finishing) stays as it is. WebViewActivity probably has the same password setting and needs the same change; I still need to check it and its key handling.

In MeScreensTest, the existing flow already opens WebViewActivity and builds the follow-up intent. I'll assert that the web view's getSavePassword() is false there. I'll also build FlupWebViewActivity from the follow-up intent, assert the same on its web view, and assert that a KEYCODE_VOLUME_UP down event makes onKeyDown return false. That pins down that unhandled keys are no longer swallowed.